In the avatar upload flow of MineFragment, the picked image is held in a variable named fileInfoBean, and the debug log labels its output "fileInfoBean.getName()" even though it calls getDisplayName(). These names mislead anyone reading the code or the logs. The code should name the picked ImageItem plainly and log an honest label, with upload behaviour unchanged.

When a result comes back, the fragment takes the first ImageItem from ImagePicker.getResultList and stores it in fileInfoBean. That name suggests some other bean type, not an image from the picker. The debug line prints "fileInfoBean.getName():" but calls getDisplayName(), so the log text names a method that is never invoked. I am renaming the local to image and changing the log label to "image.getDisplayName():" so it matches the call. Apart from the log label, this is a pure rename. The path lookup, the preview via ImageLoader into ivIcon, the image/jpg RequestBody, and the "avatar" form part using the display name stay as they are.

The other usages of the variable live inside this one block, so nothing outside it needs to change. The same cleanup is probably going on in other classes, such as unclear variable names in ChatListAdapter and WebFragment, but each file stands alone. There is no behaviour to test beyond checking that it compiles and that an upload still sends the same multipart part name and filename.